The sign-up country, country-code and language picker still reads and writes its stored preferences through PreferenceHelper's older get/set calls that take the preferences object as an argument. PreferenceHelper is moving to property-style access, and the other registration fragments are switching over with it, so this screen should do the same. Its Hilt entry-point declaration should also name its real base class, as the others will. Behaviour must not change: the chosen country code is still saved, the stored wallet number is still cleared, and list names still follow the selected language.

SignUpCountriesFragment keeps a defaultPrefs handle and goes through PreferenceHelper for everything it stores in preferences. It builds CountriesRecyclerAdapter with PreferenceHelper.getCountryCode(defaultPrefs)!!. In clickListener it calls setCountryCode and then SettingsHelper.setCountryCode, so both stores agree. The country-code handler sends the navigation result, then calls setCountryCode and setWalletNumber(defaultPrefs, "") inside a PreferenceHelper.run block. The CountryNames.setFilter extension switches on getSelectedLanguage(defaultPrefs) to pick the uz, ru or tg name, with English as the fallback.

PreferenceHelper now offers countryCode, selectedLanguage and walletNumber as properties on the preferences object, and PhoneNumberFragment, PinAndTouchIDFragment and ChooseRegionFragment move to them. I'll convert this fragment the same way and import PreferenceHelper.countryCode and PreferenceHelper.selectedLanguage. walletNumber is only assigned inside the PreferenceHelper.run block, so it should probably resolve through that scope without its own import. I still need to confirm that at compile time. I'd rather move to the properties than keep the old function calls, because the other fragments no longer use them and leaving a few callers behind would make it harder to drop them later.

The annotation needs fixing too. The class extends the generated Hilt_SignUpCountriesFragment directly, so I'll pass the real base class as @AndroidEntryPoint(Fragment::class) and add the androidx Fragment import, the same as the sibling fragments. That is probably needed because the build no longer relies on the Hilt Gradle plugin rewriting the superclass.

Nothing about behaviour should change. The !! on defaultPrefs.countryCode still throws if no code is stored, exactly as before. clickListener must still write to both defaultPrefs and SettingsHelper. The code handler must still set the navigation result first, then save the code and clear the wallet number to the empty string, then navigate up. setFilter must keep its fallback, so any language other than uz, ru or tg, including a missing one, still gives the English name. I also need to check that the property setters write to the same keys as the old setters. Otherwise a value saved here could fail to show up for PhoneNumberFragment, which looks the stored code up in its country list.

A test should set a country code, pick an entry in the codes mode, and check three things: the stored code matches the pick, the wallet number is empty, and SettingsHelper agrees with preferences in the countries mode. For language, it should set each of uz, ru, tg, another value and no value, and check that setFilter returns the matching name, with English in the last two cases. A smoke test that the fragment still gets its injected dependencies would cover the annotation change.